Many lambda and callback classes start `invoke` by caching `Unit.INSTANCE` in a local `unit` variable that is only used to return. This clutters the code and makes readers wonder whether the local means something. The wanted outcome is that each return path returns `Unit.INSTANCE` directly, with behaviour unchanged.

In GroupChatSettingsComposable2.invoke, the second thing done, after reading `variant` into `i`, is to copy `Unit.INSTANCE` into a local `unit`. Then it switches on `variant`, calling either `VisibilityMenuRow` or `PermissionMenuRow` with `checked`, `onCheckedChange`, the composer and `updateChangedFlags(1)`, and returns `unit` from both branches. The local is never changed or used for anything else, so it adds nothing. I am removing it and having each branch return `Unit.INSTANCE` directly. That is the same object, so callers see no difference.

I could instead keep one shared return after the switch. I prefer per-branch returns because they match how the switch is written now and how the sibling classes are being cleaned up, such as TextDragEndAction, InboxRefreshAction and PermissionCallback. No test change is needed. If anything is checked, it is that each variant still calls its row composable and returns `Unit.INSTANCE`.